Several close-flow plugins hard-code magic strings for task types ("1" for task sets, "2" for program tasks) and for the view permission item id. In the sub-module form's count of in-progress tasks per business system, the literal "1" says nothing about its meaning. Task-set entries should still be excluded. The type should be named so it stays consistent with the rest of the module.

In SubModuleFormPlugin the in-progress count builds a QFilter on "taskentry.tasknumber.tasktype" with "!=" against the bare string "1", next to the status filter "b". It then groups the task entries of fcc_checkout_flow_detail by business system. The "1" means the task-set type. The neighbouring plugins (TaskStatusFormPlugin, ProgramTaskDispatchFormPlugin) are being moved to the shared TaskTypeEnum, and this filter should read the value from that same enum. Then a renumbering would be picked up everywhere.

The fix is to import TaskTypeEnum and compare against TASK_SET.getType(). I don't add a local constant, because the enum already exists in kd.fi.fcc.common.enums and local copies would drift apart. Behaviour only stays the same if TASK_SET.getType() returns exactly "1" as a String. The filter compares a string field, so an Integer or a different code would quietly change the counts. I still need to check that in the enum. A test should pin this down: task-set entries are excluded from the doing-task counts, while ordinary and program tasks in status "b" are counted per bizsystem.